The paged list fragment has two problems when loading more. If a page comes back with no data, it crashes on a null list. If a load-more request fails, the page offset has already moved on, so the next attempt skips a page. Load-more should tolerate an empty response and retry the same page after an error.

In the success path for paging, the code goes straight to `list.iterator()` to filter incoming items. A page request can return a null list, for example when the server has nothing left, and that throws. The smallest fix is to treat null as an empty list before the iterator loop. The rest of the paging branch then runs as usual with nothing to add. Returning early would skip whatever the branch does after the loop, which probably includes finishing the load-more state, so I'd rather not.

In the error path, `mRefreshEntityBean`'s start has probably already been advanced by `limit` when the load-more was triggered, so a failure leaves the offset one page ahead. I'll step it back by `limit`, but only when `isMore` is set and `commonSrl.getState()` is `RefreshState.Loading`. That way a pull-to-refresh failure, or an error arriving after the state has changed, doesn't roll the offset back wrongly. This must happen before `finishRefreshErr()` resets the state.

Tests should cover a null page and a failed load-more followed by a retry that requests the same start.